In the bank-to-trade transfer screen, choosing a currency sometimes selects the wrong bank account. This happens whenever the bank list contains entries with no currency code, because those entries are not offered in the currency picker. The chosen currency should always map to its matching account. Separately, a failed transfer-record query can show "null" at the start of its error message.

The currency selection handler receives `idx`, the position in the currency picker, and uses it directly as `selectedItemIndex` into `mCurrentSelectBankList`. The picker's `currencyNames` are built by skipping items whose `mHBDM` is empty, so the two indices drift apart once any such item precedes the chosen one. Then `mCurrentBankItem`, `mYHMMBZ` and `mZJMMBZ` come from the wrong account, and password-flag handling follows the wrong bank. I'll map the picker position back to the list index by walking the list, counting only non-empty `mHBDM` entries, and stopping at the `idx`-th one. If none matches, I return early without changing the selection, like the existing bounds check does. That check remains a useful guard. Changing how `currencyNames` is built would touch other callers, so translating the index here is the narrower fix. A test should put an empty-currency item first and check that picking position 0 selects list item 1.

In the transfer-flow callback, when `errorNO < 0` the code appends a suffix to `error`. That string is probably null in some paths, which produces the text "null 查询流水失败…". I'll treat null as empty before appending the suffix.